The `unnamed` view helpers use terse names that say little about what they do. `singleClick` reads like an action rather than a listener setter, and `exToString` and `toast` have similar problems. Call sites in the add-friend screen and elsewhere should move to clearer, descriptive names so the helpers are easier to find and to read.

In this activity, `llMsgSearch` and `llBrandFriend` each attach a debounced click handler through `unnamed.singleClick`. Both start `SearchFriendActivity` and then finish the current screen. The helper is being renamed project-wide to `setSingleClickListener`, which matches Android's `setOnClickListener` convention. Elsewhere, `exToString` becomes `getStackTraceText` and `toast` becomes `showToast`. I'm changing the name and keeping the behaviour. The lambda bodies stay exactly as they are, including the `finish()` after starting the search screen. Calls that pass a debounce interval (800 in other files) keep that argument.

Leaving a deprecated alias in place would let call sites drift. Updating every import and usage together keeps the codebase consistent. The `ConferenceActivity` file still imports `luyao.util.ktx.ext.singleClick` from another library, so I need to check its imports carefully to make sure the calls resolve to the intended helper. A build across all modules is the real test. Beyond that, a quick check should confirm that double taps on both entries are still debounced and still open the search screen once.